In the change-purchase-price dialog, entering a non-numeric purchase price or retail price shows the "please enter a number" toast, but the dialog keeps going and may still save using a stale or zero value. Invalid input should stop the save entirely, so prices never change silently.

Right now `index = Double.valueOf(pp)` sits in a try block. When parsing throws `NumberFormatException`, the catch shows the toast and then falls through. `index` keeps whatever it held before, and `purchasePrice` is then computed from it by `APPUtil.formatDouble(index, 4)`. The comment above that parse even says the previous value is used. The retail price parse works the same way: on failure `replyMoney` stays at its initial 0, and the flow carries on into the confirmation and save logic. So the user sees an error message, yet a wrong price can still be submitted.

The smallest fix is to return from each catch right after the toast. That matches the early `return` already used higher up in this method. It is simpler than tracking a validity flag or resetting `index`, and it leaves valid input untouched. I'll also update the comment to say that nothing is saved on bad input. A test should feed non-numeric text into each field separately and confirm that no save or confirmation happens and the stored price is unchanged.